The page navigation code does not build against the AndroidX fragment library. It opens, fills and commits fragment transactions through short, unclear method names that the library's FragmentManager and FragmentTransaction do not have. It also posts to an AppState LiveData field under a name that is changing. As a result, opening storage pages, paste targets and tagged pages cannot work. Navigation should behave exactly as intended: root pages are added, other pages replace the content, every page goes on the back stack, and the paste flow still signals a refresh.

Every navigation method in PageNavigator follows the same pattern. It gets the support fragment manager from the activity and opens a transaction with `s()`. It puts the fragment into `R.id.content_container` with `f(id, fragment)`, `g(id, fragment, tag)` or `C(id, fragment)`, pushes it with `o(null)`, and finishes with `q()` or `r()`. It then calls `mainActivity.incrementBackStack()`. None of those short names exist on FragmentManager or FragmentTransaction, so the file does not compile. The paste path also posts `Boolean.TRUE` to `AppState.refreshEvent`, and that field is being renamed.

I can work out what each short name means from how it is used. In MainActivity the same call chains already mix real names with the short ones, such as `beginTransaction()` then `g(...)` then `addToBackStack(null)` then `q()`, so the meaning is clear. `s()` is `beginTransaction()` and `o(null)` is `addToBackStack(null)`. `f` with two arguments and `g` with three are the two `add` overloads, the second taking a tag. `C` is `replace`, `q()` is `commit()` and `r()` is `commitAllowingStateLoss()`. The `isRoot` branch reads naturally this way: the first page is added and later pages replace it. I am choosing the real API directly rather than adding helpers or extension functions that keep the short names alive, because those would only hide the problem. The aim here is behaviour that stays the same, with names that resolve.

For AppState, other code is moving to type-named fields: MainActivity now posts the SD card state to `AppState.intLiveData`. The paste refresh should likewise post to `AppState.boolLiveData`. Whatever observed `refreshEvent` probably has to switch to the new field as well, and I still need to check every observer so that none keeps listening to a field that no longer exists.

One point to watch is the method that adds a tagged fragment with custom animations. After `commitAllowingStateLoss()`, it calls `addToBackStack(null)` and `commit()` again on the same transaction. FragmentTransaction rejects a second commit with an IllegalStateException, and the surrounding catch swallows it, so `incrementBackStack()` is skipped on that path. I am mapping names one-for-one here and not changing structure, but that double commit needs a separate look. The sibling method that commits only once is the cleaner shape.

Tests should first confirm that the class compiles against the real fragment API. They should then check, ideally in a Robolectric or instrumented test, three things. Root navigation adds a fragment into `content_container` and non-root navigation replaces it. Each call leaves one more entry on the fragment back stack. Tagged navigation makes the fragment findable by its tag. For the paste flow, a test should check that observers of `AppState.boolLiveData` receive `true` when the paste storage page opens.